The AdMob rewarded video class reports its ad lifecycle (loaded, load failed, clicked, shown, dismissed or failed to show) to the JavaScript side as raw integers such as 0, 1, 2, 6 and 8. Nothing in the code says what each number means, so it is easy to send the wrong one. The event codes should be readable at the call site while staying exactly the same values on the wire.

Right now RewardedVideoAdMob calls dispatchAdEvent("reward", "AdMob", n) with bare numbers. Load success sends 0, load failure sends 1, a click sends 2, onAdShowedFullScreenContent sends 6, and both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent send 8. That mapping exists only in the developer's head, or in a comment in another ad class. I am swapping each literal for the named action constants that the other ad classes are also moving to: ACTION_LOADED, ACTION_LOAD_FAILED, ACTION_CLICKED, ACTION_AD_STARTED and ACTION_AD_ENDED. The class already extends Ad, so it can probably reach them without a qualifier.

This has to be a pure rename. Each constant must hold the same integer the literal held, or the JavaScript listener will misread events. So I still need to check where the constants are declared and confirm 0, 1, 2, 6 and 8. Failing to show still maps to the "ended" code, just as before, so callers see no change. The reload logic and the clearing of mRewardedAd stay as they are. A small test should pin each constant to its old numeric value, so that a later renumbering breaks the test instead of the game.